The empty-state backgrounds in the base fragment and base activity set white by parsing the string "#FFFFFF" each time an empty view is shown. The custom seekbar uses a raw hex literal for the same color. White should be expressed consistently and readably across these places, with no change in appearance.

In BaseFragment, both showEmpty() and showEmpty(int string, int img) check that statefulLayout is non-null, show the empty or message-with-icon state, and then call setBackgroundColor(Color.parseColor("#FFFFFF")). Parsing a constant string on every call is needless work. It also hides a plain value behind a string the compiler cannot check. Color.WHITE is the same opaque-white int, so I use it directly. I prefer it over writing 0xffffffff, because that literal is exactly what reads poorly in CustomSeekbar.

The rendered result stays identical. The null check and the showEmpty / showMessageResWithIcon calls are untouched. For consistency I make the same swap in BaseActivity's two showEmpty overloads. I also replace linePaint.setColor(0xffffffff) in CustomSeekbar.onDraw, where the alpha is set to 0 right afterward anyway. A test isn't strictly needed. At most, one could assert that the statefulLayout background equals Color.WHITE after calling showEmpty.